The view-binding classes for the error partials still resolve view IDs through `R.ViewIds`, imported as a nested class, instead of the standard `R.id` that Android generates. In a normal resource build that class does not exist, so these bindings, and the other error-view classes that share the same convention, do not compile against the project's R. I want every ID lookup in `PartialErrorLightBinding` to use the usual `R.id` names, with the same views looked up in the same order, so that the bindings build and behave the same as before.

Right now `PartialErrorLightBinding.bind` looks up each child view inside a labelled `missingId` block. For each one it sets `id` from `ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block when the result is null, so `id` still names the missing view. `ViewIds` comes from a separate import, `au.com.ixvoza.mobile.gss.R.ViewIds`, next to the plain `R` import. The lookups run in order through `btn_custom_error_positive`, `btn_vfau_error_negative`, `btn_vfau_error_positive`, `iv_vfau_error_icon`, the two `tv_` views and `txt_vfau_error_msg`, the two `hard_caps` views, the two `txt_` title views, and `vfau_error_inner_layout`.

The problem is the name of the nested class. Android's resource compiler emits view IDs under `R.id`. `R.ViewIds` is not a convention I can rely on, and the neighbouring files point the same way. The ButterKnife binding for `VFAUErrorView` already passes `R.id.*` to its lookups. The `@BindView` annotations in `VFAUErrorViewLanleNo` and the lookups in `FragmentDorneRenBinding` are moving off `R.ViewIds`. The sibling `PartialErrorLanleNoBinding` gets the same treatment as this file. So this file joins a project-wide move to `R.id`.

I could keep a `ViewIds` alias, for example a hand-written holder that forwards to `R.id`. That would keep the call sites untouched, but it adds a second source of truth that can drift from the generated resources. It also works against the other files, which are being moved to `R.id`. Writing `R.id.<name>` directly and dropping the nested import is simpler, and it matches what generated view binding looks like. The `R` import stays, because it now does all the work. The `ViewBinding` and `ViewBindings` imports stay as they are.

Behaviour has to stay the same apart from where the constants come from. The order of lookups matters: after a `break`, `id` is reported as the first missing view, so I keep the sequence exactly as it is. The local variable names also stay, including the odd `txtVfauErrorMsgLanleNo1` and `txtVfauErrorMsgLanleNo2` bound to the `hard_caps1` and `hard_caps2` IDs. Renaming them is out of scope here. Every resource name has to exist under `R.id` with the same spelling. That probably holds, since the ButterKnife binding already uses `R.id.txt_vfau_error_msg_hard_caps1` and the others, including `btn_custom_error_positive` and `vfau_error_inner_layout`.

Other files need the same sweep. Any remaining reference to `R.ViewIds` or a `ViewIds` import elsewhere in the project has to be replaced, or the build will still fail in those files. I'll search for both forms: the qualified `R.ViewIds.` and the bare `ViewIds.` that comes through an import.

For tests, the first thing to pin down is that the module compiles with no `ViewIds` references left. Beyond that, an instrumented or Robolectric test can inflate the error-light layout and call `bind`, checking that every field is non-null. A second case removes one view, say `iv_vfau_error_icon`, from a test layout. It should check that `bind` fails and that the reported ID is that view's ID, which confirms the ordering and error reporting are unchanged.